ReceiptTypeEnum sits in the tpackage model package, yet it describes receipts rather than transport packages. Receipts are now getting their own persisted model alongside it. The receipt type should live with the other receipt model classes, and every user should reference it from there.

This class imports ReceiptTypeEnum from model.db.tpackage, along with TpkgIn, TpkgInFile and TpkgInStateEnum from the same package. A Receipt entity is being introduced under model.db.receipt. Its receipt_type_id column goes through a converter keyed on ReceiptTypeEnum, so the enum belongs next to it. I am moving the enum to the receipt package rather than leaving it in tpackage and importing it across. That keeps the receipt model in one place.

The moved enum has explicit ids 1 to 8, with 0 for UNKNOWN. getById returns null for an unknown id, so callers here should not pass ordinal(). This file only needs its import switched to the new package, and the same goes for the other class that imports it. I still need to grep for any remaining references to the tpackage path, including wildcard imports, and confirm the old class is gone. Compilation is the main check. A small test could pin getById for each id and its null on a miss.